A barcode URN written by BarcodeBuilder.asURNString() cannot be parsed back into a builder. The text part is percent-encoded by encodeURIComponent, and nothing undoes that encoding. It should decode faithfully, keeping '+' as '+' and not turning it into a space, so that URNs round-trip.

Utilities has encodeURIComponent. It writes characters outside its allowed set as %XX escapes, built from UTF-8 bytes, and the other characters stay as they are. There is no matching decoder. The obvious tool is java.net.URLDecoder. It already handles %XX sequences as UTF-8 through the Charset overload, and it throws IllegalArgumentException on a truncated escape such as "%4". But it follows form encoding and turns a literal '+' into a space. The encoder can leave '+' unescaped, so a plain "a+b" in a URN would come back as "a b". I escape '+' to "%2B" before handing the string to URLDecoder. That keeps the rule in one line and avoids writing my own byte decoding.

The new BarcodeURN(String) constructor is the caller. It catches the IllegalArgumentException and rethrows it as a BarcodeException about a malformed % escape. Tests should cover three things: a round trip of text such as "a+b: c/ü", a raw "a+b" that stays "a+b", and a bad escape that raises the exception.